The touch-parent and touch-sync-master settings on a store are plain integers (0 through 3), and the delete path and the document touch logic compare against bare literals like 1, 2 and 3. What each value means lives only in a comment in the delete code and in a Javadoc on the touch method. That makes the switch statements and the touch calls hard to read, and easy to get wrong if someone edits one place and not the other. The code should use the named touch levels the store metadata defines, so the intent is visible and no behavior changes.

Right now the delete code reads each child's store and checks `getTouchParent()>0 || getTouchSyncMaster()>0`. It then switches on the raw values. For touchParent, 1 collects into `parentIndexes`, 2 into `parents`, and 3 into `allParents`. For touchSyncMaster, 1 goes to `syncMasterIndexes`, and 2 and 3 both fall through to `syncMasters`. After the deletes, `touchDependencies` is called with literals 2, 3, 1, 2 and 1, and the recursion flag is true for parents and false for sync masters. In `DocumentImpl.touch`, `mode==1` recomputes index entries only. `mode>=2` saves the document, and `mode==3 && rec` walks up to the parent. The meaning of each number exists only in prose comments.

The problem is not a bug. It is that the encoding is spread across two classes and kept in sync only by comments. I want the store metadata class, `_Store`, to own the names: TOUCH_NONE, TOUCH_INDEXES, TOUCH_DOCUMENT and TOUCH_ALL. Every comparison should then use those names. The values have to stay 0, 1, 2 and 3. Anything already stored or configured as integers must keep meaning the same thing. The `>=` comparison in `touch` also depends on the ordering INDEXES < DOCUMENT < ALL.

I'm keeping int constants rather than an enum. The getters return int and `touch(int mode, ...)` takes an int. The code also uses ordered comparisons like `>TOUCH_NONE` and `>=TOUCH_DOCUMENT`, which an enum would force me to rewrite. Switching to an enum would touch every caller and any place the values are read or persisted. That is a bigger change than making the code readable. Static final int constants also work as `case` labels, so the switch statements stay as they are.

Edge cases: the fall-through where sync-master levels 2 and 3 both collect into `syncMasters` must survive. That becomes `case TOUCH_DOCUMENT: case TOUCH_ALL:`. The guard `>TOUCH_NONE` stays exactly equivalent to `>0`. The comment in the delete path that decodes the numbers is no longer needed once the cases are named. The Javadoc on `touch` should describe the modes by name. DocumentImpl needs an import of `_Store`. Other places that read `getTouchParent()` or `getTouchSyncMaster()` with literals probably exist, for example in the save path, and still need a look so the naming is applied consistently.

Since nothing should change in behavior, tests should pin down the existing behavior. Deleting a child under each touchParent level should touch the parent's indexes, the direct parent, or the whole chain up to the root. Each touchSyncMaster level should touch the sync master only once, without recursion. Level 0 should touch nothing. A check that the constants equal 0 through 3 would guard against someone renumbering them.